The key-selecting comparator still relies on a project-local nullable-compare helper, while the rest of the code is moving its comparisons to the Kotlin standard library's null-aware comparison. The comparator should use that shared routine so its ordering is uniform and the duplicate helper can be retired.

KeySelectComparator picks its ordering from `action`. Case 0 compares the two selected keys ascending. Case 1 swaps the arguments, which reverses the order but keeps the same null handling. The default case compares the keys' `toString()` forms. All three go through `CompareUtil.compareNullable`. Other comparators, such as ComparatorFactory, are being switched to `kotlin.comparisons.ComparisonsKt.compareValues`, so this class is one of the remaining users of the in-house helper.

The fix is a direct swap to `ComparisonsKt.compareValues`, with the import changed to match. I am not writing my own null checks, because the stdlib call already puts null before any non-null value and defers to `compareTo` otherwise. I still need to confirm that `compareNullable` orders nulls the same way. If it differs, case 1's descending order of null keys would move.

The argument-swap trick for descending order stays as it is. A test should check ascending and descending order with a null key on either side. It should also check that the default case compares text lexically, for example that "10" sorts before "9". Other callers of CompareUtil may need checking before the helper can go.